The recorder singleton's public methods carry an unexplained "2" suffix: release2, stopRecord2, stopBgMusic2, stopEffect2, playBgMusic2, plus the phone-event listener callback onRecordingConfigChanged2. Callers in fragments and views have to use these odd names, and comments refer to them too. The names suggest a second version exists when none does, and the listener callback no longer matches the platform callback it forwards. Rename them to plain release, stopRecord, stopBgMusic, stopEffect, playBgMusic and onRecordingConfigChanged, with every caller and comment updated, and no change in behaviour.

Today the recorder works, but its public surface is awkward. release2 tears down the singleton while holding the XmRecorder class lock, so creation and teardown cannot interleave. stopRecord2 is really a pause: it calls stopMic(false) when the mic is open, then stopBgMusic2 and stopEffect2 if those are playing. onRecordingConfigChanged2 returns early when micThread is null or its session id is -1. Otherwise, when a matching configuration is client-silenced and more than one configuration is present, it calls stopRecord2 and sends event 19. onCallState also calls stopRecord2 for a ringing or off-hook call. None of these methods has a sibling without the suffix, so the "2" carries no meaning and just makes callers and readers wonder which variant is the right one.

The fix is a pure rename: release, stopRecord, stopBgMusic, stopEffect, playBgMusic and onRecordingConfigChanged. I considered keeping the old names as deprecated forwarders so that nothing breaks at once. But the callers I know of sit in this project (the read-record fragment and the Kotlin follow-along view), so a direct rename is cleaner and avoids leaving two names for one method. Other callers beyond those still need a search before I commit to it.

onRecordingConfigChanged2 is declared in the CallEventListener interface inside PhoneEventReceiver and overridden here with @Override. The interface method, its implementation and the dispatch inside PhoneEventReceiver therefore have to change together or the build fails. The dispatch sits in an anonymous callback that already overrides the platform's onRecordingConfigChanged and calls super. After the rename it calls listener.onRecordingConfigChanged with the same name, but on the listener object, not on itself, so there is no recursion. I still want to read that block carefully to confirm it uses the listener field and not an unqualified call. I should also check that XmRecorder does not already inherit or declare another onRecordingConfigChanged with the same signature that would clash.

Inside the recorder, internal calls must follow the new names: stopRecord calls stopBgMusic and stopEffect, and both onRecordingConfigChanged and onCallState call stopRecord. The comments matter too. The javadoc on createInstance says params are ignored until release2 clears the instance. The handler comments mention stopBgMusic2 closing the music segment and release2 nulling the listener set. These should name the new methods, or they will point at things that no longer exist. The log strings already say "release()", "stopRecord()" and so on, so they become accurate and need no edit.

Callers to update include releaseRecorder, the finish path and the bgm selection in the fragment, and stopRecorder, the stop button and pause() in ExampleFollowView. Other files using these methods probably exist as well, so I will grep the whole project for each old name, including Kotlin sources and any reflective or string-based lookups, before calling it done.

Since behaviour must not move, tests should pin down that stopRecord still pauses the mic and stops bgm and effects only when each is active. onRecordingConfigChanged should still return early with no mic thread or a session id of -1, and should still stop recording and emit event 19 only for a silenced matching config when more than one config is present. A ringing or off-hook call should still trigger stopRecord. After release, a new createInstance call should honour its params. A compile of all modules is the main check that no caller was missed.